When loading reviews fails completely, the pull-to-refresh spinner never stops. A successful or unsuccessful response ends it, but a request error does not, so the screen looks stuck loading. After any outcome, including an error, the refresh indicator should stop, so users can retry.

In ReviewPresenter, the ErrorHandleSubscriber's onNext calls mRootView.onRefreshing() before checking response.getSuccess(), so the spinner stops for both kinds of delivered response. onError only calls super.onError(e), which hands the throwable to mErrorHandler, and then logs. When the observable ends in an error, the view is never told to stop refreshing. The comment in onNext even says this. The fix is to call mRootView.onRefreshing() in onError after super.onError, so the handler reports first. That matches ConsumeRechargePresenter, which already does this. I keep the call in each terminal callback rather than moving it to a shared terminal hook, because that mirrors how the other presenters are written. The onNext comment needs updating to say onError now ends the refresh too.

The same gap exists in the Cleaning, Check, Completed, WaitPatrolled and User presenters, so I am fixing those as well, including both subscribers in UserPresenter. ConsumeRechargePresenter only needs its comment reworded. A test should fail the request with a throwable and check that onRefreshing is called once and the error handler still runs. It should also check that a success response still calls onRefreshing exactly once.